The sync indicator never shows the background sync's progress. A provider's step and percentage arrive on the StatusHolder bus, but the banner only draws manual-sync lines, and the status item that should render that bus status is unreachable, parked as dead code. Users should see which provider is syncing, the current step and the percentage.

Right now ForwardingLambdaRemoved keeps two dead restart branches. Variant 1 restarts StatusViews.statusItem for a sync Status and a modifier. Nothing defines or calls that item. UiSupport's indicator builds a SyncStatusLine only from manual-sync state and passes it to SyncStatusBanner, so the bus status never shows. I'm reviving the item instead of writing the background line straight into SyncStatusBanner inside the indicator. The item's restart shape already exists as variant 1 (status, modifier, compact flag), so it goes back into ForwardingLambda with real Composer and Modifier types. Here I drop case 1, narrow the class comment to variant 2 (the library text-field handle restart), and drop the Status and StatusViews imports.

The widgets file defines statusItem, which maps the Status to a SyncStatusLine and registers ForwardingLambda(..., 1) as its update scope. The indicator uses the background status only when no manual sync is running, no result is showing and manualOnly is false. Otherwise the manual line still wins. A test should start with no bus status and expect no text. After setStatus("Demo", "Movies 3/8", 37) it should expect "Demo", "Movies 3/8" and "· 37%".